The shared bind method on BaseFieldViewHolder is named bind16, and its position parameter is named position1. These names are unclear and read like leftovers. Readers of the field view holders and their adapters should see a plain, self-explanatory bind entry point, with no change in behaviour.

BaseFieldViewHolder exposes bind16, which takes the field, a position1 index, the listener, form, view model and location data, and stores position1 into fieldPosition. The suffixes carry no meaning. The init comment even cites "bind16" when it explains why setIsRecyclable(false) is set and how observers are tied to lifecycleOwner. The callers are FormAdapter's onBindViewHolder and FieldsAdapter2, which casts the holder to BaseFieldViewHolder and passes position_. Those callers read worse for the odd name.

I'll rename the method to bind and the parameter to position, and update the comment to match. I'm keeping this as a rename, not a redesign of the long argument list, so the argument order and fieldPosition assignment stay identical and the callers only swap the name. I still need to search the project for any other bind16 callers or subclasses that override it, since open subclasses could be relying on it. A test only needs to confirm that binding still sets fieldPosition from the passed index and that both adapters compile and bind as before.